The DBaaS update-database-size verb has two problems. It calls commit on a connection it has just switched to auto-commit. It also fails with an uncaught exception when the size attributes are malformed, for example a colon with a missing value. Such input should print a clear error and stop cleanly instead of crashing.

Today the verb takes the connection from EMSecurityContext and sets auto-commit to true. The workload update is therefore already committed as it runs, yet m_con.commit() is still called unconditionally afterwards. On many JDBC drivers, committing while auto-commit is on is an error, and at best it does nothing. I want to guard the commit so it runs only when getAutoCommit() is false. I am keeping setAutoCommit(true) and not dropping the commit entirely, so the code stays correct if the auto-commit setting ever changes. I also update the comment to match.

Separately, when attributes contains ":", seperateInputs splits it and probably indexes past the end of the array on inputs like "name:" or ":". That throws ArrayIndexOutOfBoundsException out of argument parsing. I catch it there, print "Invalid values for attributes", set attributes_error, and return, so the existing error flag drives the failure. I am not rewriting the splitting helper, because other callers may depend on it. A test should feed a trailing-colon attribute and check for that message and the error flag, not a stack trace.